The DeviceCardViewModel ties its three repository subscriptions to its own lifetime through an AutoDispose call with a cryptic one-letter name, `AutoDispose.b(this)`. Across the project these single-letter library calls get in the way of building against the real library API. The view model should use the library's readable, documented entry point, and its behaviour should stay exactly as it is.

In this view model, queryAllDeviceCard, queryRelateDeviceCard and setDeviceCardRelate all pipe the repository stream through `.as(AutoDispose.b(this))`, which ties each subscription to the view model as its scope. The intent is plain, but `b` is not a meaningful name. Similar one-letter calls show up elsewhere: `.k(...)` used where `as` belongs, `AndroidLifecycleScopeProvider.f`/`h`, `Schedulers.d()`, `EventBus.f()`. The proper names are `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. In this file only the AutoDispose factory is affected, and `as` is already used correctly, so I swap each `b(this)` for `autoDisposable(this)` and leave everything else alone.

I am not wrapping the scoping in a helper or extension, because that would add a new layer for a naming fix. A one-to-one rename keeps each call site readable and easy to compare with the other files being fixed in the same sweep. Behaviour has to stay the same. The `positionId != null` guards stay. So does the postValue on deviceCardLiveData, the direct `.value` set on relateDeviceCardLiveData, and the rule that showAssociateSuccessToast is set only when `relate` is true. Any test should confirm that the three methods still compile against the library, still dispose with the view model, and still emit into the same LiveData fields.